Across the codebase, values that are really Kotlin class references are typed as `Request`. These include `request.type` in dependency resolution, serializer lookups, callbacks and view-model creation. This misnames what they hold and forces casts to a type that does not match the value. These places should use the real Kotlin class type consistently, so resolution and reflection code reads and type-checks correctly.

In TaggedHolder3's resolution path, `request.type` is cast to `Request` and stored as `typeOfParameter`. When the code walks to a linked scope that is not root (`!next.isRoot`), it builds a new `ResolveRequest` with that same `(Request) request.type`. A root scope reuses the original request. Elsewhere, the type comes from `Reflection.getOrCreateKotlinClass`, and code calls `getTypeParameters` on it or `toJavaClass` with it. So it is a `KClass`, and `Request` is the wrong name for it. I'll import `kotlin.reflect.KClass` and change both casts here. I'll leave the non-root/root branching and the archetype copy as they are.

This only works if the whole project agrees on the type. Callback.onResult, SerializedSink.send, getSerializer, registerDefaultProvider, createViewModel and the instanceof checks in CheckKind all have to switch together. `ResolveRequest`'s constructor parameter and its `type` field probably need the same change, and I still need to check that. A test should resolve a dependency through a linked non-root scope and confirm that the forwarded request carries the same class reference.